DBUtils has picked up clutter that makes it harder to read and keeps tripping lint warnings. The score-log and balance-log insert methods build a Date and a SimpleDateFormat that nothing ever uses, and the date/format imports exist only for them. A dozen or so query methods that read one balance, member id, cash or amount value from a JSON response copy the value through a throwaway local, sometimes set to 0D first and then overwritten, before assigning it to the result. Please tidy this so the class is leaner and the warnings go away, without changing what any method returns or logs.

Today many lookup methods in DBUtils share one shape. They pull a string field off this.resObj, parse it into a JSONArray, take element 0 as a JSONObject named dr, read one value, and return it through result. The balance, member-id and one of the cash lookups read the value into a local (a boxed Double unit_balance or amount, or a String id) and then copy it into result. Most of the amount and cash lookups go further: they declare a primitive double initialised to 0D, overwrite it at once with dr.getDouble, and then copy it into result. Any exception is caught and passed to LogUtils.Write with the activity.

AddOneScoreLog and AddOneBalanceLog each start by making a new Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Neither dt nor sf is read anywhere in those methods; the work that follows gets MessageDigest.getInstance("MD5") and carries on from there. The objects come from a pattern that was probably copied and never used. They cost a small allocation on each call and draw unused-variable warnings. The java.util.Date and java.text.SimpleDateFormat imports seem to exist only for them, though I'll check the rest of the file for other uses before I drop the imports, since a missed one would stop the build.

The fix is to assign the getter result straight to result and delete the dead locals and the two unused formatter pairs. I'm leaving the shared parse-and-pick-first-row sequence alone on purpose. The repetition suggests a helper that takes the field name and key, and that might be worth doing later. But these methods differ in their JSON keys ("balance"/"unit_balance", "member"/"id", "cash"/"cash", and "amount"/"amount"), in return types, and probably in how result is declared and defaulted. A helper would mean checking each call site's default value and exception path. This task is about readability and warnings, not restructuring, so a line-level cleanup is the lower-risk choice.

The thing to get right is that behaviour doesn't change. Assigning dr.getDouble straight to result gives the same value as going through a double local or a boxed Double, because result takes the same primitive either way. Dropping the 0D initialiser changes nothing, since it is overwritten before it is read. If getDouble or getString throws, for a missing key, an empty array or a value that isn't numeric, the exception still leaves the try block before result is assigned. The catch still logs it, and result keeps whatever default it had before. So the default-on-failure behaviour stays. Removing the Date and SimpleDateFormat creation can't affect the MD5 step or anything after it, since neither object is referenced.

I'm not touching the JSON keys, the index 0 lookup, the logging call or the method signatures, so callers need no changes. The only other edit is the two imports, assuming the file-wide check finds no other users.

There is no behaviour change to test, but a regression test is still useful. For a representative set of the lookup methods, it should feed a resObj whose field holds a one-element array and check that the returned double or String equals the value under the expected key. It should also feed a malformed or empty array and check that the method returns its old default and logs instead of throwing. For AddOneScoreLog and AddOneBalanceLog, a test that the boolean result for a valid lstData is the same as before is enough to show nothing depended on the removed date objects.